When deleting the voice package fails because its files cannot be removed, the download page should show that package exactly as it was left. Its installed status should stay, and it should still accept a long-press so the user can retry or manage it. The page must not show a misleading state.

DownloadManager2 announces a delete with two broadcasts, com.kk.dict.studys.action.broadcast_delete_start and broadcast_delete_finished. Each carries a param_delete_type, which is 2 for the voice package here, and a param_delete_result. The page probably reacts to the start event by changing the package's status line and disabling its long-click. It may then handle a false result on finished the same way as a success. That would leave the row looking removed or busy even though the files are still there. I need to check the receiver in DownloadActivity to confirm which branch goes wrong, and fix it so a failed finish puts the row back to its prior installed appearance.

The test should pin this down directly. It installs "voice", opens the page and records the text of text_download_status_voice. It then sends start and finished with a false result, lets the looper idle, and asserts that the status text is unchanged and that package_voice is still long-clickable. Comparing against the recorded text, not a hard-coded string, keeps the test independent of wording.